The network response models spell the JSON "ID" field as the Kotlin property `iD`, and in some models "URL" as `uRL`. These names are awkward to read and search for. They also don't match the JSON keys or the other acronym properties such as `categoryID` and `serviceURL`. I want these properties to use the JSON spelling, `ID` and `URL`, across the data classes, without changing how the models serialize or parcel.

In this Data class the `ID` JSON key maps to a `val iD: Int?` through `@SerializedName`. `writeToParcel` writes a presence flag of 0 for null. Otherwise it writes 1 and then the value, relying on a smart cast because `iD` is a val. The fix is a rename to `ID`. Gson binds by the `@SerializedName` value, so JSON parsing is unaffected, and the parcel layout keeps the same order and flag scheme. I'm renaming only the Kotlin identifier and the comments that mention it, not adding a custom naming policy. The annotations already carry the wire names.

Every call site that reads `.iD` or `.uRL`, or passes `iD =` as a named argument, has to follow. That includes Owner, ModuleItems and the interface it overrides, Country, SubscriptionInfo, and the Room `AlarmEntity`. The Room entity's column is fixed by `@ColumnInfo(name = "ID")`, so the schema should stay put, though Room-generated code and any DAO queries probably still need a look. Data-class `toString`, `copy` and destructuring names change with the rename, and ModuleItems' hand-written `toString` text changes with it. A test should round-trip Data through a Parcel with a null and a non-null `ID`. It should also check that Gson still fills `ID` from the "ID" key.